The WeChat login callback activity has small readability problems that show up in the IDE as warnings. A message constant is misspelled as "TAKEN" instead of "TOKEN". The handler signature uses a fully qualified type name. Null checks on the message object carry pointless casts. We want the code cleaned up without any change in behaviour, matching similar tidying in the other activities.

In WXEntryActivity the constant GET_ACCESS_TAKEN is a typo for "token", and whoever reads it next will have to puzzle over it. I'll rename it to GET_ACCESS_TOKEN and need to find every reference to it in the class. The anonymous Handler's handleMessage spells out android.os.Message, yet the class already implements Handler.Callback and presumably imports Message. The short name should resolve, but I'll confirm the import is there. In cases 10009 and 10036 the check "(String) msg.obj != null" casts before comparing with null. That cast never changes the result: a null reference passes any cast. A non-String object would throw ClassCastException during the check, and that throw only moves to the JsonUtil.fromJson parse inside the try block.

I'll leave the casts at the parse call sites alone, because the parse still needs a String there. The other activities get the same null-check cleanup, and some of them also rename handler1 to countdownHandler and arg0 to v. Nothing here changes runtime behaviour. It's enough that the project compiles and the WeChat login and bind flows still dispatch on 10009 and 10036 as before.